The message screen can hang when no auth token is loaded yet: it waits for a token load that nothing may start, so messages never appear and the refresh spinner keeps spinning. Opening the screen should load the token itself and then fetch messages.

When the token holder is not loaded, MessageActivity adds a DataHolder.LoadCallback to tokenHolder().loadListeners and waits. Adding a listener does not start a load. Unless some other part of the app happens to load the token, onDone never runs, getMessages is never called, and the spinner set in reloadMessages stays on. Other screens such as PossessionTransitionRecordsFragment already handle this case by calling tokenHolder().loader.load with a callback. That starts the load and retries once it finishes. I'll use the same pattern here rather than keep the passive listener. The existing onDone body still checks loaded before retrying, so a failed load does not loop.

The web handler singleton is referred to as WebApiHandler.instance elsewhere now, so the INSTANCE reference here has to follow. The comment on the else branch also needs rewording. A test should cover two cases. With the token unloaded, opening the screen should trigger a token load and then exactly one getMessages call with the empty-string third argument. With the token already loaded, getMessages should be called directly without a load.